The price-text method in HadiClubProduct passes a bare integer literal to context.getString, so no reader can tell which string resource formats the price. Any later regeneration of resource IDs would break it silently. The lookup should name its string resource explicitly, as the rest of the codebase now does.

The price formatting builds the text in one of two orders. When currencySymbol is 2, the currency string comes before the price. Otherwise the price comes first. Both branches then pass the result to context.getString with the hard-coded 2131886613. That number is an opaque ID. It can't be searched for by resource name, and it only resolves correctly while the generated R table happens to assign that exact value. The same pattern appears across the app's dialogs, activities and layouts, which are being switched to R.string references too.

The resource for this ID is R.string.edit_profile_activity_balance_textview, so I import go.tv.hadi.R and use that symbol in both branches. The formatted output stays the same, and the branching and StringBuilder logic are untouched. A test should check both currency orders with a known price and currency string and confirm the formatted result. It should also confirm the referenced resource takes one format argument.